The player activity tests wait for the playing animation to load, but no animation file is available for it. Each test stalls for seconds and then runs with no animation, so play and pause checks through isAnimating() are unreliable. The tests should start promptly with a working animation.

Right now open() builds playerActivity, then loops up to 500 times while binding.animation.getComposition() is null. Each pass parks the thread for 10 ms and idles the main looper, hoping Lottie's background loader delivers the composition. The resources probably contain no animation file for this view, so the composition never arrives. Every test then burns the whole wait and continues with a null composition. Without a composition, the LottieAnimationView probably does not report play and pause through isAnimating(), and those assertions depend on that.

Raising the limit or idling a background scheduler would not help, because there is nothing to load. I'd rather give the view a composition directly. LottieCompositionFactory.fromJsonStringSync parses a tiny JSON with no layers (30 frames, 10×10) on the calling thread, and I set the result with setComposition, so nothing waits on another thread. It needs the LottieCompositionFactory import. The later pass(1500) call stays as it is. Tests should confirm that isAnimating() follows the play and pause controls, and that open() no longer polls.